The BusinessReportActivity tests look up the screen by name at runtime and quietly skip themselves when the class is missing. That guard dates from when the order list and the message-area record screens were not yet in the build. They are in the build now, so the guard only hides problems: a renamed or missing screen would be skipped, not failed. The tests should refer to the screen directly and always run.

Today `open(int licence)` builds a class name from `PKG` plus "BusinessReportActivity" and calls `Class.forName` on it. On `ClassNotFoundException` it calls `Assume.assumeNoException`, so JUnit reports the test as skipped, not failed. The class comment still says the tests are skipped until the record screens exist. The unchecked cast needs `@SuppressWarnings`, and the method has to declare `throws Exception`. The reflective `screen` variable is then passed to both the `Intent` and `Robolectric.buildActivity`.

Now that the screens are in the build, I want `open` to use `BusinessReportActivity.class` directly. A missing or renamed activity then becomes a compile error instead of a silent skip. The method drops its throws clause and the suppression, the `Assume` import goes, and the comment keeps only the part about the screen starting the order list. The license setup through `WholeSituation.mAccountPermission` and the intent extras stay exactly as they are. `OrderDetailsActivityTest` gets the same treatment, and `WebViewActivity` swaps its by-name start of `LoginActivity` for a class reference.

`PKG` may now be unused in this file, and I should check that. If the `@Test` methods still declare `throws Exception` only because `open` did, they can be tidied too, but that is optional. The existing assertions carry on unchanged. What matters is that they now always run against the real screen, so a failure shows up as a failure and not as an ignored test.